The dictionary catalog screen keeps its breadcrumb trail (the stack of visited catalogs behind the "A->B->C" title and the back key) in a small dedicated path-entry type. That type is being folded into the activity package's own CateDictInfo class, which already has the same name/url fields and a constructor taking the activity. This screen needs to move over to it. Behaviour must stay as it is: each item tap goes one level deeper, each back press goes up exactly one level, and the title shows the full path.

Today `navStack` is a `Stack<CatalogPathEntry>`. It is seeded with the starting catalog so that the back handling can stop at size 1 instead of popping an empty stack. When an item is clicked, the code builds an entry from that item's `dictName` (stored as `name`) and `guid` (stored as `url`) and pushes it. On `ACTION_UP` of the back key it pops, then reads `name` and `url` from `lastElement()` to restore `currentCataNo` and `currentTitle` before calling `refreshCatalog()`. The title is built by joining each entry's `url` with "->". All of this runs on `CatalogPathEntry`, which is being merged into `com.tencent.qqpinyin.activity.CateDictInfo`.

The catch is the name. In this file, plain `CateDictInfo` already means the catalog entry type whose `dictName` and `guid` are read from `currentCatalog.entries`. Importing the activity-package class would clash with that, and renaming the existing one would touch unrelated code. So I'll write the fully qualified name at each use: the stack's type parameter, the two constructions (`new ...CateDictInfo(this)` for the seed and for each pushed item), and the casts in the back handler and in the title loop. It is verbose, but it leaves no doubt about which class is meant. I'll keep the odd pairing where `url` holds the display title as it is, since changing it is outside this work.

I still need to check that the activity-package `CateDictInfo` has public `name` and `url` fields and a constructor that accepts this activity. I also need to check whether anything else refers to `CatalogPathEntry` before it goes away. A test should open the screen, go down two levels, and check that the title reads root->first->second. It should then press back once and check that the title and the loaded catalog return to the first level. Finally, it should press back again and check that the screen stays at the root without the stack being popped empty.